The delivery header price list crashes when a header has no price values, because the cashback tag reads the currency of the first value. Such headers should show normally, using an empty currency for the cashback text, instead of taking down the screen.

In DeliveryHeaderPriceRecyclerAdapter, the binding code computes totalCashBack with Utility.calculateTotalCashBack(priceList). A result of -1.0 means the tag is hidden. Both branches call setCashBackText with priceList[0].currency. The comment above them even says that a header's values must not be empty. When a header arrives with an empty priceList, indexing element 0 throws, and binding that row crashes. I can't rely on the data always keeping that promise.

The fix is to read the currency as priceList.firstOrNull()?.currency and fall back to an empty string. I'll update the comment to say so. I'm not skipping setCashBackText for empty lists, because the "-1" path still needs to run so the tag gets hidden. It probably will be hidden, since calculateTotalCashBack likely returns -1.0 for no values, but that is worth checking. Whether setCashBackText handles an empty currency cleanly also needs a look. A test should bind a header with an empty priceList and confirm it doesn't crash. It should also confirm the cashback text for a non-empty list still uses the first value's currency.